Usage-report hits across the activities pass raw numeric IDs such as 3002, 11017 and 23021 to UsageReportManager. It is hard to tell which screen each number means, and easy to mistype or reuse one. Each hit should carry a readable, centrally defined name, and every reported value should stay the same.

Right now HeadlineDetailActivity calls UsageReportManager.getInstance().putHit(3002, title) after finding tv_school_name. NewsDetailActivity uses the same 3002, and the other screens each pass their own literal: help, contact us, the wiki list, body and score charts, physical list and so on. Nothing ties a number to its meaning except an occasional comment like the one in WikiMySubscribedClassActivity. The fix I want is one named constant per hit ID, kept together in UsageConstant in the usage package next to UsageReportManager. Each call site imports it and uses something like ID_OPEN_NEWS_DETAIL in place of the literal. I prefer this to local static fields in each activity because headline and news detail share 3002, and a single definition keeps them in step.

The main risk is a constant whose value differs from the literal it replaces. That would quietly split or merge usage statistics. So the check worth writing asserts that each constant equals its old number. For example, ID_OPEN_NEWS_DETAIL must equal 3002, and the title argument still has to be passed along. Other call sites with literals probably remain and still need a look.